The login screen has three faults. First, tapping the eye icon in the password field to show or hide the password does not work reliably: whether a tap counts seems to depend on where the field sits on the screen. Second, an email typed with leading or trailing spaces passes validation but is sent to login with the spaces still in it. Third, Facebook login crashes the screen when the profile request fails, for example with no network, instead of staying put. All three should behave sensibly.

The eye-icon check in the password field's touch handler compares event.getRawX() with passTf.getLeft() plus the width of the left drawable plus 20. getRawX is in screen coordinates, but getLeft is relative to the field's parent. So the hit zone only lines up when the parent starts at the screen's left edge, and any padding or nesting shifts it. getX is already relative to the view itself. Comparing event.getX() with the drawable width plus 20 gives a zone that starts at the field's own left edge, which is what the comment describes. Index DRAWABLE_LEFT is still dereferenced, so the field must keep a left drawable. The lines swapped in on toggle set one, so that holds.

validateEmail trims before it checks, and its comment admits that login sends the untrimmed text. The cleanest fix is to trim in the login click handler too, so the value checked is the value sent. I'll update that comment. I leave the password untrimmed, because spaces there may be deliberate.

In the GraphRequest newMeRequest callback, object.toString() is called right away. When the request fails, object is probably null, so this throws. I'll return early when object is null, printing response.getError() the same way the onError path prints. The screen then simply stays. The Graph request is hard to unit-test, but a test should pin down three things: a tap at a small x toggles the input type, a padded email still validates and is sent trimmed, and a null object does not crash.